Callback parameters across the app have terse, inconsistent names such as `o` and `obj`, which say nothing about what they hold. The `onDataReceived` handlers, starting with `BargainPicsCallback`, should use one descriptive parameter name, so the callbacks read uniformly and are easier to maintain.

In `BargainPicsCallback`, `onDataReceived` takes a `MyBargainBean` named `o`. It passes `o` into the `PatchProxy.isSupport` and `accessDispatchVoid` argument arrays, returns early if dispatched, and otherwise forwards to `onBargainLoaded`. Similar handlers elsewhere use `o` or `obj` for the same role. I'll rename the parameter to `data`, matching `onBargainLoaded(MyBargainBean data)`, and update every use inside the method: both PatchProxy arrays and the forwarding call. The other `onDataReceived` overrides get the same rename so the convention is consistent. `PicSubscriber.onNext` gets `pic` instead, since it receives a single picture item rather than a response payload.

This is a pure rename, so behaviour must not change. The method id 15584, the `Class[]{Object.class}` descriptor, the early-return structure and the existing ClassCastException comment all stay untouched. Renaming a local parameter cannot clash with anything outside the method. A test only needs to confirm that `onBargainLoaded` still receives the same instance passed to `onDataReceived`.